The partner brand spec class no longer builds against the current package layout. Several imports point to places where those classes no longer live: AppFlags, FontSpec, DictionaryEngine, DotlessI and ListHelper. Its action bar setup is also written with unclear one-letter calls (t(), e(), h(), g(), d(), f()). These are hard to read and easy to misuse. The class should compile again, and it should configure the action bar through the standard, readable ActionBar API. The visible behaviour must stay the same: logo shown, home enabled, title hidden, custom morpho view shown.

Right now the class reaches the action bar through activity.t() and nda.t() and configures it with single-letter methods. The names say nothing about intent, and one of them is overloaded in a confusing way. In setupActionBarLogo and applyDrawerHeader, d(drawable) sets the logo. In addMorphoLogo, d(true) is called after the custom view is attached, so there it has to enable the custom view, not set a logo. A reader can't tell that from the code, and a later edit could easily swap the two meanings. The imports have also fallen out of step. The class still expects app.core.catalog.AppFlags, StyleProvider.FontSpec, app.dictionary.engine.core.DictionaryEngine, HtmlAccents.DotlessI and search.helpers.ListHelper. A sibling brand spec class already imports ListHelper from app.dictionary.search.helper, so this file is probably one of the places left behind.

For the action bar, I'll get it through getSupportActionBar() and use the named setters. Here is how each call maps over. f(false) becomes setDisplayShowTitleEnabled(false). e(true) becomes setDisplayShowHomeEnabled(true). h(true) becomes setHomeButtonEnabled(true). g(true) becomes setDisplayUseLogoEnabled(true). d(drawable) becomes setLogo. The boolean d(true) in addMorphoLogo becomes setDisplayShowCustomEnabled(true). This matches how the other brand spec classes are being rewritten, such as PhrasebookMode, DictionaryAppConfig and PeuDictionaryConfig. Keeping one vocabulary across all of them matters more than keeping the short calls. I'll keep the order of the calls in each method exactly as it is, so the display flags are applied in the same sequence as before.

For the imports, I'll point each one at the current location. AppFlags moves to app.catalog. FontSpec moves to app.dictionary.ui2. DictionaryEngine moves to app.engine. DotlessI moves to app.html.HtmlBuilder. ListHelper moves to app.dictionary.search.helper. StringKey stays under StyleProvider, and the other helpers, like MorphoHelper and DictionaryResultsHelper, stay under search.helpers. I still need to check that each new location is correct and that nothing else in the file uses an old nested path. For example, FontSpec is no longer nested, so any qualified StyleProvider.FontSpec usage would break.

On edge cases: applyDrawerHeader already null-checks the bar, and I'll keep that check. setupActionBarLogo and addMorphoLogo call the bar without a null check, as they do today. I'm not changing that behaviour here. createLogoDrawable can return null in setupActionBarLogo, and setLogo(null) gets passed through just as d(null) was. The fallback to R.drawable.icon still only exists in applyDrawerHeader.

A test should pin down the resulting ActionBar state for each method. For a WordsActivity, TranslationActivity or ShareActivity, setupActionBarLogo should leave the title hidden, home and the home button enabled, the logo in use, and the logo drawable set. For a partner product, addMorphoLogo should leave a custom ImageView with RIGHT gravity, the title hidden, and custom display enabled. The last one matters most, because it guards the d(true)/d(drawable) ambiguity. A plain compile of the module against the new package layout covers the imports.